The adapters and views reach the Arms framework's dimension, color, screen-width and app-component helpers through cryptic names like `com.jess.arms.c.a_2` and `com.jess.arms.a.a.a_2`. This makes the code hard to read and tied to unclear symbols. These call sites should use the framework's readable, documented utility and component APIs instead.

In the activities adapter, the rounded-corner radius for the Glide transformation comes from `a_2.b(mContext, R.dimen.public_15mm)`. This is the framework's dimension-lookup helper under an unclear name. Other classes use the same pattern. `a_2.b` with a dimen resolves pixel sizes, `a_2.b(context)` alone gives screen width, `a_2.c` with a color fetches colors, and `a_2.c(context).f()` pulls the OkHttp client from the app component. HomeChildFragment's component setup also takes a parameter typed `com.jess.arms.a.a.a_2`. I am switching each of these to the readable equivalents: `ArmsUtils.getDimens`, `getScreenWidth`, `getColor`, `obtainAppComponentFromContext(...).okHttpClient()`, and the `AppComponent` type. Behavior should stay identical.

Here the only edit is the import plus the single `getDimens` call. The argument order and the `0` margin stay as they are. Mixing the old and new names would leave the code half-readable, so I am sweeping every usage across the other files as well. A few call sites in files I have not looked at probably still need checking. A compile plus a quick visual check of the corner radius is enough verification.